Many classes declare a static int field that is set from System.nanoTime() when the class loads and is never read. These fields add clutter and imply state that does not exist. Remove the dead clock-seeded fields and keep every other behavior of class initialization unchanged.

In AnimationManager there are two such fields. The nested Animation record has its own private static seed set from System.nanoTime(). The outer class has a static seed that the static initializer assigns before it compiles PLACEHOLDER_PATTERN. I don't see either one read anywhere in the class, and the same field appears across the codebase under names like seed, startNanos, timeSeed, startTime and loadTime. I plan to delete the declarations and the assignment inside the static block. I won't try to give them a use, because nothing consumes them. I also won't touch the static block itself, because it still has to run after key is set so that decodedString0() gets the right key.

Caution: in some other classes the name seed is the actual decoding key, for example in DisplayConfig and VanishDetector. Those must stay. I should only remove the clock-based ones. A test should confirm that AnimationManager still initializes and that PLACEHOLDER_PATTERN compiles as before.